In the settings screen's save handler, the variable that holds the daily step goal is named `timeTry`. That name is misleading, because the value is a step count and has nothing to do with time. It should be renamed so readers can see what it holds. Behaviour must stay exactly the same.

`onSaveClick` reads the `time_qty` field and strips the spaces that `formatNumberWithSpaces` inserted. It stores the result in `timeTry` and parses it with `Integer.parseInt`. If the parse throws, it saves "10000" under `planWalk_QTY` and finishes without a review request. "0" is replaced by "10000"; an empty string never gets there, because the parse throws on it. Otherwise the value is stored, `PremiumActions.requestReview` runs, and the activity finishes. The name `timeTry` probably echoes the `time_qty` view id, but it hides the fact that this is the step goal. I'm renaming it to `goalSteps`. I'm leaving the view id and the preference key alone, because renaming a stored key would orphan existing users' saved goals.

This is a pure rename, so every use inside the method has to change together. The same pass renames `tmp` in `StepFormatter.formatNumberWithSpaces` to `spaced`. A test should still pin the behaviour. Non-numeric input should store "10000" with no review request, "0" should become "10000", and a spaced input such as "12 345" should be saved as "12345".